The debounce window for clicks is a bare 1000 millisecond value, written out separately at every call to CommonUtils.isInvalidClick across the home cards, settings, module lists and the one-time click listener. It should come from a single shared setting, so the click-suppression interval stays consistent and can be tuned in one place.

Today every click handler here, the module card's gridItemOnClickListener and the cardHeadDetail listener, passes a literal 1000 to CommonUtils.isInvalidClick. Other handlers do the same, sometimes written as 1000 and sometimes as 1000L. The interval is duplicated and inconsistently typed, and changing it means hunting down each call. I'll give CommonUtils a named interval, INTERNAL_LONG_TIME, and pass that from every caller instead of the literal. It belongs next to isInvalidClick, because the two describe the same behaviour. I'm not adding a wrapper like a debounced listener everywhere. OneTimeOnClickListener already exists, but converting the lambdas to it would change more code than this needs.

The constant has to be a Long, or convert cleanly to whatever type isInvalidClick accepts, since callers currently pass both Int and Long literals. I still need to check whether its value stays at 1000. Beyond this file, SettingFragment, OneTimeOnClickListener, NativeMoreFragment, the adapter and the other view holders all need the same swap. A test should pin down that a second click within the interval is rejected and one after it is accepted.